A first-run user who has not yet allowed notifications crashes when signing in with Facebook from the Profile tab. The push service is only started once notifications are allowed, and until then the sign-in code reads device state that does not exist. Signing in must work whether or not notifications were ever allowed, from the Profile tab and from the login sheet alike. The login tests should cover this path. They should also drive the UI more the way a user does, and stay independent of one another, because the Facebook SDK's sign-in persists across tests.

Both ProfileFrag and SocialLogins fetch a push id through getOneSignalToken, which calls OneSignal.getDeviceState().getUserId() directly. The existing comment in SocialLogins only allows for the user id being missing before the device registers. It does not allow for getDeviceState() itself returning null, and that is what happens before OneSignal is initialised. OneSignal is initialised only once the user allows notifications, so on a first run the Facebook success path in the Profile tab dereferences null and takes the activity down.

I'll make both getOneSignalToken methods return null when there is no device state, and otherwise return the user id as before. Initialising OneSignal unconditionally would also avoid the null. But it would change when push registration starts, and the notification-permission flow deliberately gates that, so I'd rather not couple sign-in to it. Wrapping the call in a try/catch would hide other failures. A plain null check is the narrowest change, and it matches what callers already have to cope with, since the user id can be null before registration. I still need to look at what updateNotificationId and the ProfileFrag login request do with a null id, so that it is skipped or sent as empty rather than failing later.

For the test, I want a case that reproduces the real path. A fresh dashboard is opened with no tokens. The test taps nav_profile in the dashboard navigation, then facebook_layout, then gives the view some frames, then ticks cb_term and presses btn_login_further. Once Facebook answers, the server should have signed in a user whose login is "facebook:fb-token-9", and the dashboard must not be finishing. That last check is what pins the crash.

The Facebook answer is identical in the existing logout test and the new one. It pulls the FacebookActivity request, builds an AccessToken, feeds back a token result, and polls accessToken up to 50 times at 100 ms. I'll move that into one private helper that takes the Facebook token and returns the owner from tokenOwner. The two tests then differ in how they reach the sign-in and in what they check after it.

Three things make the suite more honest and more isolated. First, the Facebook SDK holds its signed-in token for the whole process. After one Facebook test, the next could start already signed in, so dashboard() should call LoginManager.getInstance().logOut() alongside clearing the stored tokens. Second, performClick fires a listener on a view the user might not even see. The login card lives in the drawer, so openLogin should open the drawer through Session first and tap cv_login with Touch.tap. I'll switch the other performClick calls to Touch.tap as well, which I expect goes through real touch dispatch. Third, saving the sheet's decor view in openLogin gives a rendered image to check layout against.

In the existing Facebook test I'll also pin that the sheet stores the signed-in user's id under USER_ID and that it equals the token owner. Comment edit and delete rely on that id. The write may land after accessToken, so I'll poll USER_ID with the same 50-step, 100 ms bound before asserting. Logout via settings_logout should still lead to StartActivity and clear both tokens, as it does today.